The operation screen and a few related classes are hard to read because of misspelled and misleading names. A field called IntFilter actually holds the maximum allowed count, a Product object is named product_id, the display method is called displayProductDate when it shows product data, and the text watcher and number formatter have garbled names. The database helper and the sales and profile screens have similar typos, such as DB_VESION, KEY_PRODUCR_ID, getSallesCount… and userUdate. The names should say what each thing is, and the app's behaviour and stored data must not change.

Right now the operation screen keeps an int field, IntFilter, that caps the count input. `addCount` gets an `InputFilterMinMax(0, IntFilter)` once in onCreate. `displayProductDate` sets it again after choosing a value from `typeT`: the product's stock count when typeT is 1, and 1000 for type 2 and for the fallback branch. The value is a maximum count, so the name IntFilter only tells you its type. The spinner listener calls the selected item `product_id` even though it is a whole Product. The same misnomer appears as the parameter of `getSelectedProduct` and `displayProductDate`, so the body reads `id_product.getId()` and `id_product.getCount()`, which is confusing. The method name says "Date" where it means "Data". The text watcher `checkemptyOrNoAndNumber` and the local `formater` are just misspelled.

I want each name to match its meaning: a count ceiling for the field, "product" for the Product object, "Data" in the display method, and a watcher name that says it checks for empty or zero input. The formatter gets its plain spelling. `getSelectedProduct` ignores its argument and reads `productSpinner.getSelectedItem()` again. I only give the parameter an accurate name here. Whether the method should use its argument is a behaviour question, and I'd rather look at it separately than mix it into a rename.

Renaming field by field could be scattered across several edits, but all of these are internal identifiers with no outside callers except the Db methods. Doing them together is simplest. The Db typos need the same treatment. `DB_VESION` becomes correctly spelled and still holds 5, so SQLiteOpenHelper sees the same version and no upgrade runs. `KEY_PRODUCR_ID` is renamed but its value stays "product_id", so the history table schema and every query against it are unchanged. `getProductCount` builds its WHERE clause from a literal "delete_at"; I'll switch it to the existing `KEY_DELETE_AT` constant. I still need to confirm that constant's value is exactly "delete_at", or the count query changes meaning. The local `monthStr` is an int, so it gets a numeric name.

Renaming the Db methods `getSallesCountToDay` and `getSallesCountChangeDate` forces changes in their callers. SalesActivity calls them in the today summary and in both date-range refresh paths, and I should search the rest of the project for any other callers. ProfileActivity's `userUdate` local appears in two branches, the name-and-password update and the name-only update, and both need fixing.

The risk is a missed reference. Java catches most of those at compile time. It will not catch a string literal that should have become a constant, or a rename that accidentally changes a constant's value, so I'll reread every changed constant's right-hand side. In OperationActivity, onCreate applies the initial filter before any product is selected. That filter should still use the same field, now renamed, so the starting cap is whatever it was before. The three typeT branches must keep assigning the same values.

Verification is mainly a clean build plus a behaviour check that the screens act as before. Selecting a product with type 1 should cap the count at its stock and prefill the sell price. Type 2 should allow up to 1000 and prefill the buy price. The empty-or-zero watcher should still gate the operation button. In Db, a test should check that the helper opens an existing database at version 5 without running an upgrade, that history rows are inserted and read under the "product_id" column, and that `getProductCount` returns the same number of non-deleted products as before.